MemberDeserializer gets its shared empty list from a local class, EmptyList2, when it builds child deserialization contexts for constructors and property setters. Many other classes do the same. Two parallel empty-list singletons should not exist. Every place that needs an empty list should use Kotlin's standard empty list, so that behavior and identity are consistent and the local duplicate is no longer depended on.

In MemberDeserializer, two places build a child context through ContentClient.child and pass EmptyList2.INSTANCE as the type-parameter list. The first is constructor loading, which then calls loadValueParameters with proto.valueParameters. The second is setter parameter loading, which passes a one-element listOf(proto.setterValueParameter) to loadValueParameters and hands the result to CollectionsKt.single. Both only need an empty list, and there is nothing special about EmptyList2. The Kotlin runtime already provides kotlin.collections.EmptyList.INSTANCE, and keeping a local copy beside it means two distinct "empty" objects are in circulation. I will switch both call sites to that singleton and add the import. I am not introducing a new helper, because the standard one already fits. One remaining question is whether ContentClient.child declares a parameter type narrow enough to reject the standard list; I expect a plain List, but I should check.

The same swap applies across the project: FunctionClassDescriptor, the serial descriptors, the view models, the adapters, ComposeUtilsKt.unmodifiableListCopy, and others. Two spots need care. StateHolder currently uses EmptyList2.d instead of INSTANCE. ArrayTypeInfo and a few others declare fields or locals typed as EmptyList2, and those types have to change too. After that I need to check whether EmptyList2 has any remaining users. A test should confirm that constructor and setter descriptors still deserialize with the right value parameters and no type parameters.